In the blog item header, the new-follower tip loads its member icon and right-arrow drawables through `r.a_2.d(context, …)`. The name is opaque, so nobody can tell what the call does without tracing it. The call should go through the standard AndroidX drawable lookup, so the header is readable and consistent with the rest of the project's cleanup. The visual result must stay the same.

Today, when the new-follower tip is visible, `BlogItemHeader` fetches `icon_new_member` and `icon_arrow_right` via `r.a_2.d(context, id)`. It then bounds the member icon to 12.dp2px square and wraps it in an `ImageSpan`. Both results are treated as nullable (`?.setBounds`, `?.run`), which matches a getDrawable-style contract. My reading is that this call is probably a drawable lookup by context and resource id. `ContextCompat.getDrawable(context, id)` is the documented equivalent and returns `Drawable?`, so the null-safe chains stay as they are. Other call sites in the codebase are being moved the same way, from `a_2` helpers to `LocalBroadcastManager` and, in one case, to the interface's default `notifyItem`. I prefer the named AndroidX API over wrapping the unclear helper in a local function, because the wrapper would only hide it again.

I need to add the `androidx.core.content.ContextCompat` import. I also need to check whether any other use of `r.a_2` remains in this file, and whether androidx.core is on this module's classpath. The bounds, span alignment and inset logic for the arrow stay untouched. A screenshot or UI test of the tip should confirm that both icons still render at the same size and position.